The total-expenses label field in MainActivity2 is misspelled as tvTotalExpenes. Related names elsewhere have similar typos, such as etDebtDediLine in DebtDialog and getTotalExpensesAmountByCatgeory. These make the code harder to search and read. The field should be spelled correctly, with no change to what the screen shows or how it behaves.

In MainActivity2 the TextView bound to R.id.tvTotal is stored in a field named tvTotalExpenes. It is assigned in the setup code right after fabAddNewExpense is looked up. It is also read in the spinner selection handler, which calls notifyDataSetChanged on the adapter and then sets the formatted totalExpenses on it. The misspelling does not change behaviour, but it breaks searches for "tvTotalExpenses". That name is already used in the Depenses activity, so the two screens look unrelated when they aren't.

I'm renaming the field to tvTotalExpenses in the declaration, the findViewById assignment and the setText call. Those three are the only uses in this class. Since the field is private, nothing outside the class can depend on the old name. The view ID tvTotal stays as it is, so no layout changes are needed. The misspelled getTotalExpensesAmountByCatgeory method is not private, so renaming it means updating its declaration and every caller; I still need to search the project for those. The rename is purely cosmetic, so there is no new test to write. A successful compile plus the existing behaviour is enough to confirm it.